Deleting an investment record from the left tab of the investment record list is broken. The delete callback still uses the activity's old field and adapter names, so it no longer matches the renamed activity. The deleted item should vanish from the list, and the empty view should show once nothing is left.

On a successful delete, the callback shows the toast and then touches activity.deleteTarget, recordType, sharedAdapter and leftTabAdapter, and calls setList. The activity now names the selected record selectedItem, the type string depositsType, and the adapters termAdapter and investingAdapter. The tab click listener and the first-page callback also still use old names, so this callback is not the only one left behind. I will point it at the current names and keep its logic the same. I believe the adapters expose setItems rather than setList, but I still need to confirm that in the adapter classes.

One thing looks odd. This callback branches on an empty depositsType, while every other place checks "3" to pick termAdapter. I am keeping that condition for now, and it needs a separate look. A test should confirm that after a delete, selectedItem is gone from leftTabRecords, the right adapter gets the updated list, and emptyView becomes visible when the list is empty.